When the fragment_explore_thrive_city_restaurants and fragment_ticket_holder_content layouts are inflated with data binding, the mapper returns no binding object. Those screens then get a null binding and cannot use their views. Both layouts, when the tag is valid, should get a working binding like every other layout in the app.

In DataBinderMapperImpl's tag switch, the cases for LAYOUT_FRAGMENTEXPLORETHRIVECITYRESTAURANTS and LAYOUT_FRAGMENTTICKETHOLDERCONTENT check the expected tag. On a match they just break, and a comment says the binding class is not in the build yet. Breaking out of the switch probably ends with the method returning null, so callers inflating these layouts get nothing. On a mismatch they throw an IllegalArgumentException, and that path is correct. Now that app.databinding.PagerLoadingBinding and app.databinding.VideoModuleBinding2 are available, the fix is to return new instances built from component and view, the same way the other cases do. Each class needs an import next to the other binding imports.

The names are odd: neither class matches its layout's name, and neither has an "Impl" suffix. I still need to confirm that each one has a (DataBindingComponent, View) constructor and matches its layout's root view. The mismatched-tag exception stays as it is. A test should inflate each layout and check that the binding is non-null and of the expected class. It should also check that a wrong tag still throws.